The app's graph has nothing that answers for Notifications, so the screens that ask it for in-app notices, such as the cart, get nothing from it. These notices should show the same way the app's other messages do, as toasts, with failures going to the crash reporter.

ToastNotifier already shows text as toasts through showText. It is bound as the Notifier in the application scope and takes a Context and an ErrorReporter. The other side of the interface pair, Notifications, has no implementation in the app graph. Rather than write a second toast class, I am making ToastNotifier implement Notifications too. Its show(notification, duration) hands notification.text to showText with no title. The duration is not used, because showText takes no duration and so the notifier's own toast handling stays in charge. One thing I still need to look at is whether showText returns Unit, so that it matches the return type show expects.

In the application I bind Notifications to the provider of ToastNotifier, so both interfaces resolve to the same application-scoped instance. I also bind the ErrorReporter the ANR detector uses, which means the notifier's errors go to the crash sink. This happens after the cart and home bindings are made. The graph test should assert that reading Notifications gives back the very same object as reading ToastNotifier.